Two admin screens fall short. On the Hostels screen, the way to the buildings is a separate "Buildings" button, but tapping a hostel should open its buildings. The Leave Balance list shows each employee's id and balance but leaves the leave-type column empty, so balances can't be told apart.

Today HostelListFragment passes a HostelListAdapter with an empty click handler to AdminListFragment and adds a "Buildings" action that navigates to buildingListFragment. Tapping a row does nothing. I want the row tap itself to do the navigating, so the fragment should set binding.rvList.adapter to a HostelListAdapter whose click calls nav(R.id.buildingListFragment), and the extra button goes away. The a12Hostels test should then click the sample row "Alex Sample" rather than "Buildings" and still expect a BuildingListFragment.

For leave balance, LeaveBalanceAdapter calls tvLeaveType.getText() where it should call setText. The cause is that BalanceColl has no leaveType field. I add leaveType as a String defaulting to "", as the other fields have defaults, so responses without it still parse. Then I bind it. The a21LeaveBalance test should serve a leaveType of "Sick" and check that "Sick" shows next to "11" and "4.5".